The payment model underneath checkout has been reworked, and the logic that picks the default payment method on the checkout screen no longer lines up with it. The pay-after types, the iDEAL issuer id type, the Bancontact option, the linked-payment and card field names, and the DCT eligibility call have all changed. The default choice should behave as before under the new model. Business pay-after types are kept as they are. With PIN, the member's selected card still wins. A reopened order whose linked bank has disappeared asks the user again. The selection logic should also be coverable by unit tests.

Right now `GetPaymentChoiceUseCase` branches on the old pay-at-delivery enum. `PAY_IN_STORE` and `PAY_ON_DELIVERY` return `PaymentOption.PayAtDelivery` with the configured type. `NONE` falls into the long chain: selected DCT card, then first card, then iDEAL with a default issuer, then Bancontact, then PIN. It also reads `PaymentOption.Bancontact.instance`, compares `paymentMethod` against `PaymentProvider.BANCONTACT`, and calls `isEligible()` on the DCT enrollment check. For reopened orders it reads `linkedPayments.issuer` and matches cards by `cardId`. None of these names fit the reworked payment types any more, so the fix is to follow the new shapes without changing the decision order.

The pay-after mapping is the part that needs the most care. The new type has `INVOICE`, `DIRECT_DEBIT` and `PIN`. Invoice and direct debit are the business pay-after modes, and they take the place of the old "pay at delivery wins" branch. `PIN` is the plain case that used to be `NONE`, where the member's cards and online methods decide. I keep the `when` exhaustive with no `else`. That way a new value added to the type later fails to compile here instead of quietly falling into the card chain. This probably means the type has exactly these three values, but I still need to check that.

The iDEAL issuer ids are no longer `Int` on the configuration side. `IDealIssuer.Id.issuerId` and the `Set<Int>` check in the reopened branch still work with integers, so I convert with `it.id.toInt()` in `getIdealIssuerIds`. The bank-list mapper (`PaymentOptionsMapper`) does the same conversion for `BankViewData`, so both places agree on the id. I still need to check what the new id type actually is. If it is a string, an id that is not numeric would throw. If it is a wider number, it would be truncated. Both are probably acceptable only because issuer ids are small integers in practice.

Most of the other edits are renames with no change in meaning. Bancontact is now referenced as an object directly. The provider comparison moves to `PaymentMethod.BANCONTACT`, which the file already imports for `NoPaymentSelected`, so the `PaymentProvider` import goes. The DCT check becomes `isDctEnrollmentEligible()`. The linked issuer is read from `iDealIssuer`, and the cast stays because the `when` subject is still a property read. Reopened-card matching compares `cardId` with the card's `id`. If a linked card is no longer among the DCT cards, it still drops back to the normal flow.

I also make the class `internal`, the same as `PaymentOptionsMapper` and `SubscriptionViewFactory`, since it is only wired inside this module. I need to check that nothing outside the module constructs it, the DI setup in particular, before narrowing the visibility. A test in the same module can still reach it.

The test should pin down three things. First, `INVOICE` and `DIRECT_DEBIT` each produce `PayAtDelivery` carrying that same type, even when cards or iDEAL are available. Second, under `PIN` a card marked selected is chosen over the first card. Third, a reopened order whose linked iDEAL issuer id is missing from the current issuers does not silently pick another bank and asks the user to choose. Alongside that, the mapper should mark any issuer whose status is not `STABLE` with the disabled-issuer message. Most of the collaborators are interfaces, so reflective proxies and small fakes can stand in for them and keep the setup light.